On an installment card, the middle button reads "Renovar". That button actually opens the reminder dialog for that installment, so the label misleads users into expecting a loan renewal. It should say "Recordatorio" so the label matches what the button does.

In TextButtonStrings, RENEW builds the installment card's middle button with the text "Renovar", and the comment above it describes that button as renewing the loan. On the card, though, the click goes through DispatchLambda 15, which opens the reminder dialog on that installment. The label and the comment both contradict that behaviour. The fix is to change the text to "Recordatorio" and rewrite the comment to say the button opens the installment's reminder dialog.

I'm keeping the field name RENEW, even though "REMINDER" would read better. InstallmentCard and probably other places refer to it by that name, and renaming it would widen the change for no gain to users. PAY and ADJUST_DUE_DATE stay as they are.

Nearby UI tests are being moved to the current labels, such as "Cuota #1" and "Ajustar Fecha de Vencimiento". Any test that looks for "Renovar" on an installment card still needs a check. A good test would find "Recordatorio" on a card, click it, and assert that the reminder dialog opens for that installment.